Furniture models are never actually read from disk. A furniture's main object gets no extent from its model file, so tests must set a made-up bounding box before picking or projecting it. The scene's model files should load through a real asset cache that takes absolute paths, so objects get their true size. Those resources should be freed when the app shuts down.

Right now EngineLoop.create only runs init and start on each part, and dispose only calls release. Nothing gives AssetRegistry a cache that can open the absolute file paths the furniture factory hands over. ImageObject also never loads its model, so the main object has no box unless something sets one. I want create to install a ModelAssetManager.AbsolutePathAssetManager as the registry's cache before any part inits, because parts may load models during init or start. ImageObject can then load the model as InnerModel and take calculateBoundingBox as its extent. The .obj and pack loaders have to hand out ModelWrapper the same way .g3dj does, so they extend G3djShadeLoader.

On dispose I release every part first. Then I dispose any part that implements Disposable, since the scene and its nodes own GPU resources. I dispose the cache last, because the models those parts use belong to it. A test should write a one-triangle .obj file and check that the chair's box dimensions match the triangle's extent, 40 by 90 by 50. The click test should then work without a box set by hand.